The view-binding classes each find their child views through a different project-local helper: this Kotlin form binding uses `ViewLookup.findChildViewById`, while other bindings use `ViewFinder.findChildViewById` or `ViewFinder.findById`. That makes it hard to know whether all bindings look up views the same way, and every helper has to be kept correct separately. All binding classes, including `CreateConversationFormBinding`, should use the standard AndroidX view-binding lookup. Nothing else about inflation should change: which views are required, the order they are checked in, the id reported when one is missing, and the cast behaviour.

Right now `CreateConversationFormBinding` builds itself through a long nested chain. Each required child is fetched with `ViewLookup.findChildViewById(view, id)` and cast with a nullable `as` to its expected type, such as `MaterialButton?`, `EditText?`, `RadioButtonView?`, `PersonView?` or `MessageTextAlertView?`. The chain goes one level deeper only when that child is non-null. Some branches test `!= null` first and others test `== null`, setting `i` to the missing id. As the comments note, either form yields the first missing id. The Java bindings do the same thing with a labelled `missingId` block. They call `ViewFinder.findChildViewById` in some files and `ViewFinder.findById` in at least one.

The need is consistency rather than a visible bug. Several helpers with different names do what is meant to be one job. I can't easily tell whether they all search the same part of the tree, for example the root's descendants or the root itself. Moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known behaviour. The local helpers then become candidates for removal once nothing calls them. I still need to search for other callers before deleting `ViewLookup` or `ViewFinder`.

I could keep one local helper and point everything at it. But that keeps project code whose only purpose is to copy the library, and the bindings already depend on `androidx.viewbinding` through the `ViewBinding` import. The library call is also what the generated bindings elsewhere use, so readers will recognise it. In this file the change is an import of `ViewBindings` and a renamed receiver on each lookup. The ids, casts, nesting and null checks stay exactly as they are, so the order in which missing views are detected does not change. The odd ids, such as `titleTextNotUs` with a lowercase s, stay untouched.

The main edge case is whether the library helper searches the same views as the old helpers. As I understand it, `ViewBindings.findChildViewById` looks at the root's children and their subtrees and does not match the root itself. It returns null when nothing matches. The comments in this file and the others say the root is cast to `ScrollView` separately after all children are found. So not matching the root should not matter, provided no required id sits on the root view itself. That is worth checking in the layouts, especially the ones that have both a root `ScrollView` and an inner `scrollView` container. The cast behaviour stays as it is: a view of the wrong type under a required id still throws `ClassCastException` from the cast, not the missing-view message.

Besides this file, every other binding has to switch over: `TaxInfoBinding`, `EmploymentDetailsBinding`, the class named `ConversationsListInMemoryCache_Factory$InstanceHolder`, and probably more. Each needs the `ViewBindings` import. The one using `ViewFinder.findById` deserves a closer look, because that name suggests it may have searched differently from the others. I should also check that every module containing these classes declares the viewbinding artifact, not just receives it transitively.

A test should inflate each layout with all views present and confirm that binding succeeds and the fields point at the right views. It should then remove a single required child, one deep in the chain such as `viewUSPerson` and one early such as `continueButton`. It should confirm that inflation fails and that the reported id is the first missing one in the current order. A case with a wrong-typed view under a required id should confirm that the `ClassCastException` still happens as before.